ComposeContentLambda, which renders one of eighteen UI fragments from a shared state, does not fit the rest of the codebase. Its state field and constructor take a StateHolder, while the click and value callbacks that write the same state take the MutableState type bn2, so callers cannot hand it the state they already hold. Each branch also casts its first argument to a specific layout-scope class, and the empty sentinel is typed to a narrow class. The lambda should accept the shared MutableState and tolerate whatever scope object it receives, so the screens built on it compile and run together.

Today ComposeContentLambda keeps a StateHolder in its public state field, and its constructor takes a StateHolder followed by the kind byte. invoke switches on that byte. Each branch casts obj to a scope class (ColumnLayoutScope, LazyScope, BoxLayoutScope, RowLayoutScope, ButtonRowScope or SwitchScope), obj2 to UiComposer and obj3 to Integer. It calls getClass() on the scope only to throw NullPointerException on null, then emits content or skips. The local empty is typed EmptyValue even though it is only compared against rememberedValue results.

The mismatch is in the state type. The callbacks that write this same state, for example ClickCallbackFactory, hold it as bn2, and the class comment says that is the MutableState. A lambda that demands a StateHolder cannot be built from the holder those callbacks share, so the fragment and its listeners cannot be wired to one object. I will retype the field, the constructor parameter and the local copy in invoke to bn2, and update the header comment to say it is the shared MutableState. The name bn2 is unclear, but it is what the sibling classes use, so I will keep it rather than add a second wrapper. Wrapping would split the state in two and break the shared-holder design the comments describe.

The scope casts fail the same way. Every branch uses the scope only for the getClass() null check, at least in the parts I am editing. A cast to a concrete scope class therefore protects nothing and throws ClassCastException if the layout hands over a scope object of another type. I will type each scope local as plain Object. That keeps the NullPointerException on null and drops the class-specific failure. I still need to read every branch in full, including cases 9 and 12, because any branch that passes the scope into a scope-typed call, such as a weight or alignment helper, will need its cast restored at that call site. The same reasoning applies to the sentinel: typing empty as Object keeps the identity comparison and drops the dependence on EmptyValue. ScreenTimeSyncHelper and ComposeBlockLambda are moving their sentinels to Object in the same way, so this keeps them consistent.

Edge cases: the constructor still checks nothing, so a null state is stored and fails only when a branch reads it. The comment already says a holder whose value type does not match the kind (Boolean, String, Number, LocalDate or MealSource) ends in ClassCastException when read. Retyping the holder does not change that, and I will not claim it does. The composer and Integer flag casts stay as they are, because those arguments really are used as those types.

Beyond this class, every place that constructs ComposeContentLambda has to pass the bn2 it already shares with the callbacks. Those call sites need a look, since any that still build a StateHolder will stop compiling. Other composable lambdas that use the same scope and sentinel types probably need the same treatment.

A test should construct the lambda with a real mutable state for a few kinds and invoke it with a composer and flags. It should confirm that a scope object of an unexpected class no longer throws, that a null scope still throws NullPointerException, and that a value written through ClickCallbackFactory on the same holder shows up in the rendered branch.